The status bar setup in TabbedActivity's onCreate passes a bare hex literal, 0x00000000, as the color. Readers have to decode that it means fully transparent. It should use the standard named Android color constant so the intent is obvious, and the behaviour must stay exactly the same.

In onCreate, TabbedActivity gets the Window and first calls setStatusBarColor with 0x00000000. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar color again from R.color.true_white. The literal works, but it reads like a placeholder. Color.TRANSPARENT is the same zero ARGB value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color.

I could drop the first call, since the later true_white call probably overrides it. That would be a behaviour question, though, and this is meant to be a readability fix only, so I keep the call order as it is. Nothing else in the file needs to change. A test would only confirm the final status bar color is still true_white and the window flags are unchanged, but the value is identical, so a build check is enough.